When a scan contains an SSCC, the code finder in Codes extracts it with its last two digits cut off. The result then fails the SSCC format check, so the pallet code is lost or left as plain text. A full SSCC, "(00)" followed by all 18 digits, should be found and kept.

In findCodesInString, the SSCC branch is entered only when i + 21 is still inside the character array, and it requires "(00)" at positions i to i+3. The branch then copies only positions i through i+19, which is 20 characters. "(00)" plus 18 digits is 22 characters, so the candidate always lacks its last two digits, and checkCodeSSCC rejects it. The guard already assumes 22 characters. The mistake is in the copy bound, the skip of i += 19, and the comment, which all use 20.

I'll copy through i+21 and skip with i += 21. With the loop's own increment, the scan then resumes just past the code. A shorter run after "(00)" still fails the guard or the check, and the scan moves on by one character as before. Tests should check that a full SSCC is found alone and between two KIZ codes, and that it is still found when broken across a line. They should also check that a 21-character SSCC, or one with a letter in it, fails the format check.